Page navigation goes through showPage with raw numeric page ids such as 36868 and 36884. That makes it hard to tell which screen a call opens, and a mistyped number fails silently. Every call site should name its target page, so navigation is readable and page ids are defined in one place.

MainMineFragment's item click handler checks whether the tapped row falls in the list header. If index is negative, it calls mAif.showPage(mViewPosition, 36868, null) to open the profile centre. The same literal is returned by MineCenterPage.getMyViewPosition, and other handlers repeat literals like 36884 for the order page. Nothing ties these numbers together except matching digits. I want one shared class of named page ids, CConfigs in the control package, with VIEW_POSITION_MINE_CENTER standing for the mine centre page. Inline comments beside each literal would be weaker because they can drift out of date.

Behaviour must not change. Each constant has to keep exactly the value it replaces, so the header tap still opens the same page, and the mine centre page's own id still matches what callers pass. I am replacing literals across many files, so I'll also look for remaining stray numeric ids passed to showPage. A test should confirm that tapping the header still reaches the profile centre.